Members injectors and other DI consumers take their dependencies through `lq.a_2<T>`, an unclear provider type, rather than the standard `javax.inject.Provider<T>`. That makes the injection code hard to read and out of line with Dagger conventions. It should use the standard provider type throughout the billing dialogs and related classes.

In AccountConfirmationDialogFragmentMembersInjector, both `viewModelProvider` (BannerViewModel) and `trackerProvider` (OttDisplay) are held as `lq.a_2<...>`, and the constructor takes the same type. Nothing in the name `a_2` says what it is. The classes that consume these injectors expect provider semantics, so the natural type is `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and retype the fields and constructor parameters. The argument order, and the doc comment saying the first argument feeds viewModelProvider and the second trackerProvider, stay the same.

This can't be a change to one file alone. Every place that passes these providers needs to hand over `Provider` instances. That includes the sibling injectors (ConnectedAccount, CompleteAccountName, SuccessDialog), the factories such as OttDisplayProviderFactory, which should implement Dagger's `Factory`, and Kotlin consumers like ShowServiceManager and the PlayerBindingsModule. I still need to look at the rest of the injection method bodies, where `.get()` is probably already called. A compile of the DI graph is the real test, plus a check that injecting the dialog still sets the view model and the tracker.